The Google link deeplink activity defines its failure result code as a bare literal 1, with a comment explaining that it equals the platform's "first user" result code. The value should be tied directly to the Android constant. Then it stays self-documenting and can never drift from RESULT_OK and RESULT_CANCELED.

In LinkGoogleDeeplinkActivity's companion object, RESULT_FAILED is a private const set to 1. A KDoc comment explains that it equals Activity.RESULT_FIRST_USER, so it differs from RESULT_OK and RESULT_CANCELED. The reader has to trust the comment to know the number is correct. I want to reference Activity.RESULT_FIRST_USER directly and drop the comment, since the expression then says what the comment said. It is a compile-time constant, so RESULT_FAILED can stay a const val. The value is unchanged, so callers reading this result code behave exactly as before. The only edit in this file besides the constant and its comment is importing android.app.Activity.

The same cleanup applies elsewhere. UserProfileFragment compares resultCode against a literal 0, which I'll replace with Activity.RESULT_CANCELED. Its literal 100 has its own meaning and stays as is. No new test is needed, because the values are identical. An existing test that checks the failure path returns RESULT_FIRST_USER would still hold.